Shared-preference access is split across several classes all named `PrefUtils`, each in a different package. Depending on the file, the login flag or a stored string comes from a different import, and it is unclear which one is authoritative. The recommend-module helpers are also poorly named. `AppUtils` is a vague catch-all for web-view and tagging helpers. `TrackUtils` does more than tracking; it also opens the login screen. I want one clear preferences entry point and helper names that say what they do. Screens such as the certification exam views, About Us and the topic tab must behave exactly as before.

In the certification exam "ztlx" view, an item click first records a statistics event. Which code it records depends on `typeCode` and `isBuy`: 269 or 270 when the type code is "1", and 272 or 273 otherwise. Bought items then open the question bank. Unbought items with a `detailUrl` get a position tag and open a web view. Unbought items without one show a `NoticePopup`, whose button records 271 or 274 and then navigates either to the web view (type "3") or to `CFPGoodsDetailActivity`. The "more" button opens the detail URL. `onItemButtonClick` stores `CertificationExamFragment.pendingPosition` before it checks the "isLogin" flag, so that after login the click can be replayed.

The problem is naming, not behaviour. This file reads "isLogin" through a `PrefUtils` under `core.util.prefs`. `AboutUsAty` uses one under `app.extension.data`, and `TopicFragment` uses one under `app.data.prefs`. Three classes with the same name make it unclear which store a flag really lives in. `TrackUtils` also carries `openLogin`, as `TopicFragment` shows, so "track" undersells it. `AppUtils` hides web-view and tagging helpers behind a generic name.

My plan is to route every preference call through one `SharedSettings` class in `util2`. I will rename `AppUtils` to `RecommendUiUtils` and `TrackUtils` to `AppActionManager`, keeping every method name and signature: `recordEventStatistics`, `setPositionTag`, `openWebView`, `openCertificationItem`, `isFeatureEnabled`, `getStoredString`, `getCurYear`. That keeps call sites a pure swap of the class name. The code does suggest a softer option: leave the old classes in place as thin forwarding wrappers. I am not doing that, because it keeps all three `PrefUtils` names importable and leaves the ambiguity I want gone. Moving every caller in one pass is more churn, but the result is unambiguous.

The risky edge case is the backing store. If the three old `PrefUtils` variants did not all read the same SharedPreferences file with the same key handling, then pointing everything at one class could change results. Keys like "isLogin", "imitate_login" and "filingNumber" might read differently for users who already have stored values. I still need to compare the old implementations and make sure the unified class reads whatever each caller used to read. The same applies to `getCurYear`, which feeds the About Us copyright line. The event code strings and the order of statistics, position tagging and navigation must stay exactly as they are.

Beyond this view, every importer of the old names has to move. That includes `CertificationExamksdtView`, `AboutUsAty`, `TopicFragment` and probably many more. Nothing should be left referencing a removed class, or the build breaks. `TopicFragment` also picks up a cache handler rename (`DBCacheHandler` to `LocalCacheDb`), so the same sweep should cover that type's other users as well.

Tests should pin the behaviour that must not move. For each combination of type code and buy state, the item click should record the same event code as today. In `onItemButtonClick`, `pendingPosition` should be set before the login check, and a logged-out state should start `LoginAty`. `isFeatureEnabled` and `getStoredString` should return the same values for data written before the change. A compile-level check should confirm that no reference to any old `PrefUtils`, `AppUtils` or `TrackUtils` remains.